The banner loader is hard to read and maintain because it goes through helper classes with unclear names (ag.Intrinsics, x_2, rd.f, SwitchHandler, and single-letter methods on the shimmer view) instead of the libraries it actually uses. These are the Kotlin runtime checks, Firebase Remote Config, the Shimmer view API and AdMob's paid-event callback. The native ad listeners and helper have the same problem. I want this code to call those libraries directly, so anyone can see what it does and the unclear helper package can go away. Banner behaviour must not change.

loadBanner only works on an activity that is neither destroyed nor finishing. It reads the click count and "limit_ad" from the "Ads_Open" preferences, and both default to 1. It loads a banner only when the count is strictly below the limit and the "is_show_banner_ads" flag is on. On that path it builds a new AdView with AdSize.BANNER and sets the unit id from R.string.id_admob_banner. It clears the container, adds the view, and requests either a collapsible ad with a "collapsible"="bottom" extra or a plain one, depending on "is_show_banner_collapse_ads". Then it shows and starts the shimmer and attaches a paid-event listener plus a ShimmerBannerAdListener. None of that logic needs to change.

The problem is purely how it is expressed. Null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.m. The flags are read through rd.f.c().b(...), the shimmer starts with b(), and the static block calls x_2.a(...).e(). The paid-event listener is new SwitchHandler(10), an integer-tagged object whose meaning is unclear from here. It probably selects a branch inside a shared handler. Every reader has to guess what each of these does.

I want the real APIs. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. Flags come from FirebaseRemoteConfig.getInstance().getBoolean, and the shimmer uses startShimmer. The static block becomes Reflection.getOrCreateKotlinClass(BannerAdLoader.class).getSimpleName(). For paid events, the banner and the native listeners currently pass three different opaque objects: ReadState(9), an i_2(3) instance and SwitchHandler(10). I considered keeping a tagged dispatcher and giving the tags names, but the callback is conceptually the same everywhere. So one dedicated AdMobRevenueListener used by the banner and both native listeners is clearer, and it keeps revenue reporting in one place. I still need to confirm that its onPaidEvent reports what the old handler reported for the banner case.

For edge cases, the point is equivalence. The message strings passed to the null checks stay identical, so any crash text is unchanged. The uninitialized-property throws still carry "adBanner", followed by throw null. The comparison stays j < j2 with both defaults at 1, so nothing loads until a limit is stored. The static initializer now goes through Kotlin's reflection entry point. That probably works without the full reflection library, since only the simple name is requested, but I want to check that the build has the needed dependency.

Other files have to move with this one. NativeAdLoadListener and NativeAdViewLoadListener get the same Intrinsics, startShimmer/stopShimmer and revenue-listener changes. NativeAdHelper imports FirebaseRemoteConfig and named binding classes under its existing aliases, so its body keeps using the existing names. Because Java callers read adLoader and the remote-config getters directly, I need to annotate them with @JvmField and @JvmStatic. Its findViewById calls become typed with an explicit !!, which keeps the existing throw-on-missing-id behaviour while making it visible. Anything else that imported ag.*, rd.* or the dispatch classes needs a look before that package can be removed.

A test should pin down the observable banner behaviour. With the count below the limit and the banner flag on, the container should hold exactly one AdView of BANNER size with the configured unit id. With the collapse flag on, the request should carry the "collapsible"="bottom" extra, and without it the request should not. When the count equals or exceeds the limit, or the flag is off, no AdView should be created. After a load, the shimmer should be visible and running, and the paid-event listener should be the shared revenue listener.